The generated view-binding classes for our dialogs, including RemoveAdminDlg, NewAddAdminDlg, RemoveFromSiteDlg and PoeScheduleLimitDlg, already implement ButterKnife's Unbinder. But they do their view lookups, casts and click wiring through a small in-house helper package. Some classes import it as `binding` and others as `bindings`. That split is confusing, and it keeps a second copy of code the library already provides. These classes should rely on the ButterKnife runtime alone. Required-view errors, cast errors and button click handling should stay as they are for users, and the button clicks should get the library's usual debouncing.

RemoveAdminDlg_ViewBinding is built from the root view and the dialog. For each required view it calls ViewFinder.findRequiredView with the id and a description string such as "field 'userNameText'", then passes the result to ViewFinder.castView with the expected class. Most fields are TextView and adminsIcon is an ImageView. The cancelBtn and doneBtn views are kept in cancelView and doneView so unbind can clear them later. Each gets an anonymous ViewClickListener whose doClick forwards to target.onClickBtn. Only the lookup helpers and the listener base class come from the local package. Unbinder already comes from ButterKnife.

The problem is that two runtimes are mixed. The class satisfies ButterKnife's Unbinder contract but leans on helpers that copy what butterknife.internal already ships. Those helpers are also imported under two package names: this file uses `binding`, while NewAddAdminDlg_ViewBinding uses `bindings`. That is probably why these classes are brittle. Whichever package is real, part of the set is pointing somewhere questionable. I still need to check which of the two actually exists.

The code itself suggests two fixes. One is to pick a single local package name and fix the imports. The other is to move to ButterKnife's own Utils and DebouncingOnClickListener. I'm taking the second. The call shapes line up exactly: findRequiredView takes the view, id and description, castView takes the view, id, description and class, and the listener subclass overrides doClick(View). So every call site keeps its arguments and only the owner changes. Keeping a private copy just to rename a package would preserve the duplication that caused this. The cost is that butterknife.internal is an internal API, so these classes become tied to the ButterKnife version on the classpath. That version should stay pinned.

There is one behavioural point to watch. DebouncingOnClickListener drops a click that arrives after an earlier one but before the re-enable it posts to the main thread has run, so a rapid double tap on done or cancel reaches onClickBtn once. ViewClickListener's own behaviour needs a look. If it did not debounce, this change makes double taps collapse. For confirm and cancel buttons on a dialog that is probably the right result. The description strings, ids and expected classes should stay character for character, so missing-view and wrong-type errors read the same. That includes divider still being cast to TextView. The cancelView and doneView fields stay assigned, so unbind can still detach the listeners.

The same swap has to happen in every sibling binding class: NewAddAdminDlg, RemoveFromSiteDlg, PoeScheduleLimitDlg and whatever else imports the local helpers. RemoveFromSiteDlg looks up and casts its divider without storing it, and that stays a presence check. Once nothing references ViewFinder or ViewClickListener, the helper package can probably go, but I'll search the project first. The ButterKnife runtime dependency must be the one that provides butterknife.internal, which is likely already true since Unbinder resolves.

A test should inflate the RemoveAdminDlg layout, bind it, and check that each field is set to a view of the expected type. It should also check that clicking cancel or done calls onClickBtn with that button, and that two immediate clicks produce one call. Binding a layout without one of the ids should fail with a message containing the field description. A view of the wrong type under a required id should fail the cast the same way. After unbind, clicking the buttons should no longer reach the dialog.